The settings screen code still carries a redundant cast to LinearLayout when handing the container view to ContainerLoader, plus the now-pointless import. Other files also have needless view casts and a redundant ternary. These lint warnings should go, with behaviour left exactly as it is.

In onCreateView, SettingsFragment casts view.findViewById(R.id.aa) to LinearLayout before passing it to ContainerLoader. Since findViewById is generic over View subclasses, the compiler can infer the type from the parameter it is passed to, so the cast adds nothing. Without it, the LinearLayout import is no longer used and should be deleted too. This is the same cleanup I am doing in MainActivity's findViewById calls and in ThemeOverlayHelper's "? true : false".

The one thing to check is ContainerLoader's constructor. If it is overloaded with different view types, dropping the cast could make the call ambiguous or pick a different overload. If it declares a single LinearLayout parameter, inference gives the same type and the runtime behaviour is unchanged. If R.id.aa were ever not a LinearLayout, the failure would still be a ClassCastException, now thrown where the call is made. A compile plus a quick open of the settings screen is enough to confirm this.